In the area-editing screen, three network calls hold their request in a local variable named `depositPost`: deleting a merchant region, updating or adding a region, and loading the region description list. None of these has anything to do with deposits. The name looks copied from elsewhere and misleads anyone reading or searching the code for deposit logic. Please give these locals a neutral name that fits what they hold. Behaviour must stay exactly as it is: same URLs, same parameters, same tags, same callbacks and the same success and failure handling.

Each of the three methods, `delMerchantRegion`, `updateMerchantRegion` and the footer setup that fetches `HangDescList`, follows the same pattern. It builds an OkGo `PostRequest` tagged with the activity, adds parameters where needed, stores it in a local called `depositPost`, and calls `execute` with a `DialogCallback`. The variable is used only on the very next statement. It exists just to split the builder chain from the execute call. The name `depositPost` says nothing about regions, so it is misleading, and it is probably a leftover from copying a deposit-related screen.

The fix is to rename the local in all three places to `request`. That name describes what the object is without tying it to one endpoint. I could have chosen more specific names like `delRequest` or `descListRequest`. But each local lives in its own small method scope and is read once, so a short generic name is clear enough and keeps the three sites consistent. I could also inline the chain into a single expression and drop the local altogether. That would change the shape more than needed, and keeping a named local leaves room to add parameters later. So I keep the structure as it is.

Nothing else needs to change. The URLs (`URL_delMerchantRegion`, `URL_updateMerchantRegion`, `URL_region_getRegionDescList`) stay as they are. So do the parameter keys `id`, `name`, `note`, `pointCount` and `forHangPoint`, the `.tag(this)` calls, and the callback bodies with their bubble messages. The name is local, so no other code can refer to it. I should still check that no other local in these methods is already called `request`, because a duplicate would fail to compile. Anonymous callback classes that might capture it don't reference it either.

Since this is a pure rename, the useful check is that the project compiles. After that, a quick manual run of delete, update/add and the description-list load on this screen should confirm that requests go out with the same parameters and show the same success messages as before.